The web page screens (QfqWebViewFragment, WebViewActivity and QfqWebViewActivity) depend on several model and helper classes whose names say nothing: ffnow2, pllwp2, muvujji3, ocxuvm2, iexaq4, dchgvt9, egajjwc6 and iwedylawwk0. Anyone reading or changing these screens has to open each class to learn whether it is a page config, a dialog model, a handler or a message hub. That slows every change and invites mistakes. Please give these classes names that describe their roles, and update every use. Behaviour must stay exactly the same, including serialized page configs, notification keys and JavaScript callbacks.

Today QfqWebViewFragment reads its page setup into a field of type ffnow2 through Gson, keeps a dchgvt9 as its handler, stores a pllwp2 as the app-running check info, and builds muvujji3 or ocxuvm2 objects from JSON when dialogType is 1 or 2. It registers message listeners on iwedylawwk0.getInstance(), sends video ad results to the page through static egajjwc6 methods, and receives an iexaq4 in the loginSucceed callback. The logic is readable, but the types are not. The same unclear names appear in WebViewActivity and QfqWebViewActivity, so the cost repeats across all three screens.

I am renaming by role. The page setup becomes WebPageUiConfig, which sits next to the existing WebPageConfig and describes the toolbar, status bar and refresh settings. The handler becomes MainThreadHandler. The app check payload becomes AppRunningCheckInfo. The two dialog models become VideoDialogModel and SubtitledVideoDialogModel. The user becomes LoginUser, the listener hub becomes NotifyMessageCenter, and the ad callback helper becomes VideoAdJsNotifier. I am keeping the package segments as they are. Renaming packages would touch far more files, and the class names are where readers get lost. I am also not merging the three screens' duplicated code. That is a separate refactor and would make this one harder to check.

The main risk is serialization. The page config travels as JSON under the intent extra "ext_webView_pageconfig", goes out through the static toJson, and comes back through gson.fromJson, including on the reload path that shows the "数据已丢失" toast when parsing fails. Gson matches on field names, not class names, so I must rename only the class and leave its fields alone. The notification keys stay the md5 of fromUrl, with or without the "NOTIFICATION_QFQ_IN_BACKGROUND" prefix. Both the addListener calls and removeListener have to use the new hub under identical keys, or a listener could outlive the screen. The nested QfqNotifyMessageListener type moves with its outer class.

VideoAdJsNotifier keeps the three static entry points the screens already call: rewardVideoCloseCallback, onVideoAdClose and onVideoAdError. It has overloads for both android.webkit.WebView and the X5 WebView, so each screen resolves to the right one without a cast. Each call posts to the view and loads a QFQ2019 or QFQ JavaScript URL, fixed except for the close event. For the close event, it passes the JSON through JSONObject.quote, and a null becomes an empty string. I still need to compare these strings against what egajjwc6 sends today, and keep them the same if they differ, because the page scripts depend on them.

The rename also has to reach the classes themselves and everything outside these screens that names them. SdkUserManager.UserListener's loginSucceed signature must change together with this fragment. AppRunningChecker.checkIsAppRunning takes the info object. The JS bridges probably construct the dialog models or call checkIsAppRunning and updatePageState, so they need the new types as well. Any builder nested in the page config class must keep working from the activities' static start helpers, where the builder result is passed to toJson. I will search the whole project for each old name, including reflection or string references, before I drop it.

A test should round-trip a built page config through toJson and fromJson and check that every field survives. It should also parse a JSON string produced under the old class and confirm the result is the same. It should check that adding and then removing listeners under both key forms leaves the hub empty. For the notifier, it should confirm that each overload loads the expected JavaScript URL, and that a null or quote-containing JSON is escaped in onVideoAdClose. Beyond that, a clean compile of all three screens is the main check.